The web (Teia) entity never runs its per-tick behaviour. A web that has caught hold ("adunco") should take on the stored vertical motion kept in its persistent data. One that has not caught hold should stay still. Right now the tick logic is never invoked, so webs don't move as intended. This needs fixing and covering with a test.

TeiaEntity is a plain Monster subclass whose constructor only calls super. Nothing connects it to TeiaOnEntityTickUpdateProcedure, so the procedure's logic probably never runs during a tick. That logic reads "Teia_Y" from persistent data and applies it as motion only when "adunco" is set. The simplest fix is to override the base tick hook m_6075_ in TeiaEntity, call super first so normal entity ticking still happens, then call the procedure with this. Wiring it from an event handler is the other route, but the entity class is the natural owner. I still need to check that m_8119_ reaches m_6075_ in the test environment.

The test should pin down both sides of the condition. I create a Teia through HomemAranhaModEntities.TEIA with a fresh Level and store Teia_Y as 2. After one tick without adunco, the vertical delta f_82480_ must stay 0. After setting adunco true and ticking again, it must be 2. This checks that the stored value is used only when the flag is set. It also needs imports for the entity package and Level.